The vertical video detail screen keeps the content id it was opened with in a field called `id_2`. The name says nothing about what the value is, yet that value drives the detail request, the comment count and comment list requests, the comment page hand-off and the praise credit call. Readers have to trace it back to the "id" extra or bundle key to see what it means. Please give it a name that says it is the content id. Behaviour, the keys it is read from and the request parameters must stay exactly as they are.

Right now `VerticalVideoBaseActivity` declares a protected `id_2` next to `columnId` and `site_id`. When a bundle is present, it fills `id_2` from the bundle's "id" string. Without a bundle it reads only the intent's "id" extra. The field then feeds `getDetailData`, where it becomes the `&id=` query value. It also feeds the comment count and comment list requests, the `goCommentActivity` call inside the comment pop listener, and the "praise" argument to `CCMemberCreditUtil.creditOprationWithParam`. In every one of these uses it is the id of the content being shown. The name doesn't say so, and it sits oddly beside the well-named `columnId`, so renaming it is a clarity fix, not a behaviour fix.

I'm naming it `contentId`. That matches how it is used and how the other fields in this class are named. The same cleanup is going through the harvest activity, where the field becomes `harvestId`, and the harvest list fragment, where it becomes `columnId`. In each file the choice follows what the value means there, so there is no single shared name. Here the value is passed as the id for detail and comment APIs, which makes "content" the right word. Adding a getter or a constant for the key would go further than this needs. The bundle key "id" and the intent extra name stay the same, because callers depend on them.

The field is protected, so subclasses of `VerticalVideoBaseActivity` may refer to `id_2`. Before I finish I still need to search the project for `id_2` across subclasses. Any reference left behind would fail to compile rather than misbehave quietly, so the compiler will catch misses. I also need to check that no subclass already declares a `contentId` of its own. That would shadow the new name and silently split the two values. Reflection or string-based access to the field name is unlikely, but a quick search costs little.

The edge cases don't change, because only the identifier moves. If the bundle lacks "id", `contentId` is null and `getDetailData` appends "null", exactly as `id_2` did. In the no-bundle path, `columnId`, `site_id` and the other fields keep their defaults, as the existing comment says. I'll make the rename in every place it appears in this class in one pass: the declaration, both assignments in the bundle and intent branches, the URL builder, both presenter calls, the comment list URL, the comment click callback and the praise credit call. That keeps no mixed usage in the file.

No new logic needs testing. A useful check is that opening the screen with a bundle whose "id" is known still produces a detail URL with `&id=` and that value. The comment count and list requests should receive the same id, and the praise credit call should get it too. Opening from an intent with only an "id" extra should behave the same way. A clean build of any subclasses confirms nothing still points at the old name.